In the JspContent class, a few local variables are hard to read or add nothing. The portlet cast of the parent window is named `np` in two places. A compile error message is copied into a temporary before it is written. A response object is assigned to a local only to be returned on the next line. The code should read more clearly and behave exactly as it does now.

Where the parent Window is a Portlet, the current code casts it to a local named `np`. This happens in the block that reads isReturnContentToCaller and in the block that reads getDefaultPreferences for the "com.bea.portlet.default_preferences" request attribute. The name says nothing, so I rename it to `portlet` in both places. In the compile-error path, compileErrorMessage is copied into htmlErrorMsg and passed to sink.write without any change. The copy suggests some HTML escaping that never happens, so I pass compileErrorMessage directly. In createInternalResponse, the new HttpServletResponseImpl goes into iResponse and is then returned, so I return the constructed object directly.

This is a pure readability change. There are no new semantics, and each rename stays within its own block, so nothing outside those blocks is affected. The null check on compileErrorMessage stays in place, so the write still happens only when a message exists. The method signatures are unchanged and no other file needs to change. The existing tests should pass as they are. If coverage is missing, a test could check that a compile error message is written verbatim and that the default preferences attribute is still set for a Portlet parent.